Requests sent by the shared HTTP client always go to whatever host they were built with. There is no central way to redirect them to a different server, for example to switch environments. All traffic through this client should follow one configurable server host, so callers do not each handle it.

HttpClient holds a single OkHttpClient built once with 10-second connect and read timeouts and reached through getInstance(). Every request goes through that one instance, so it is the natural choke point. Right now nothing there touches the destination: each request keeps the URL it was built with, and the choice of server is probably scattered across call sites or tied to AiolosConfig. I want the host rewritten in one place. An OkHttp interceptor on the builder does that for every call without touching RequestSigner, Encryptor or the callers. I am putting it in a ServerHost utility that hands out the interceptor, rather than patching URLs where requests are built, so that other clients can reuse it.

One thing still needs a look: whether request signing covers the host. If it does, rewriting the host after signing could break signatures, so the order of the interceptor against the signing step matters. The interceptor should leave the URL alone when no override is set. It should change only the host, and probably the scheme and port, while keeping the path and query. A test should send a request through the client with an override set and check that it reaches the overridden host with the path, query and headers unchanged. With no override, the request should pass through untouched.